When a benchmark is run a second time in the same session, some of the live figures start from the previous run's values instead of from nothing. The logged-on user count, the per-minute DML figures and the recent per-task response times carry over. Every run should begin with all of these at zero.

The display also needs more data for the current refresh period: the average response time of each transaction in task order, the per-second rates for selects, inserts, updates, deletes, commits and rollbacks, and the unit the timings are reported in.

Right now `init` cancels the timer and builds a new `BenchmarkRecording`. It zeroes the run times, the completed and failed counts, `tps`, the window flags and the `dml` arrays. It does not touch `usersLoggedOn`, `dmlPerMinute`, `periodResponse` or `lastPeriodResponse`, so whatever the last refresh of the previous run left in them shows up at the start of the next run. `init` also reassigns the `config` field on every call. That lets the settings the data source reports on change mid-life, while readers such as the remaining-time calculation use it without always holding the lock. I'll make `config` final so it stays the one the data source was built with. `init` will keep using its argument only to build the new recording, and I need to check that every construction site passes the configuration it means.

The fix is to reset everything per-run in `init`. I'll zero `usersLoggedOn`. I'll replace `dmlPerMinute` with a fresh six-element array of `0L`, one slot each for selects, inserts, updates, deletes, commits and rollbacks. I'll give both period response maps new empty `HashMap`s. Allocating new containers rather than clearing the old ones means a reader that already holds a reference to the old map or array won't see it emptied under it. I'll also group the resets by kind so the next field added is less likely to be forgotten.

For the display I'll add three readers. `getTimingsIn` passes through the config's timing unit. `getCurrentResponseTime` builds on the existing `getCurrentResponseTimes` map and returns a `Long` per task in the same order as `getTaskNames`. A task with no sample in the last period gets `0L` rather than a gap, so rows stay aligned. `getCurrentDMLTPS` is synchronized, like the writers of `dmlPerMinute`. It divides each slot by 60, assuming they all hold `Long`, which the reset guarantees. Because this is integer division, rates under one per second show as zero. I'll move `getTaskNames` beside these readers and put `addInformationListener` ahead of `init`. Neither changes behaviour.

A test should drive one run so that users log on and DML and response data accumulate, then call `init` again. After that it should assert that `getCurrentDMLTPS` returns six zeros and that every entry of `getCurrentResponseTime` is zero. It should also check that the response-time array length and order match `getTaskNames`, and that a `dmlPerMinute` slot of 120 reads back as 2.